The main screen's drawer/debug-switch state and its banner visibility enum sit in the shared `home` package, mixed with unrelated startup and auth code. They should live with the main screen under clearer names. The view model's vaguely named preference setter should say that it stores a Boolean.

Today `MainViewModel` takes `SettingsState` and `VisibilityState` from the `home` package. `savePreference` only ever calls `putBoolean(key, value)` followed by `apply()`, so its name hides the fact that it writes a single Boolean. I am moving both types into a main-screen package. The drawer state gets a name that describes drawer and debug-map switches rather than "settings". In this file I import the new drawer type under the alias `SettingsState`. A full rename would touch every use in the view model for no change in behaviour, and the alias keeps the body untouched. I will probably drop the alias in a later pass.

I am renaming `savePreference` to `saveBoolean`, so every caller has to be updated. The write still goes through `apply()`, which is asynchronous and reports nothing back. `MainActivityEventHandler` now reads `mainViewModel.bannerVisibility`, so the view model must expose that name. The rest of this file still needs a check for that. Tests should confirm that `saveBoolean` stores the value under the given key, and that banner state still moves between `ACTIVE_TRIP` and `ACTIVE_RESERVATION` as before.